In the async image loader, the field that holds the local cache directory for downloaded pictures is named as if it only held head or avatar images. It actually stores the external storage path plus AppGlobal.IMAGE_PATH for every image the task caches. The misleading name makes the code harder to read and maintain. The field should be renamed so it describes what it really holds. Behaviour must stay exactly the same.

Today GetImageAsyncTask builds a directory path in its constructor from Environment.getExternalStorageDirectory().getAbsolutePath() plus AppGlobal.IMAGE_PATH and keeps it in headImgStr. doInBackground joins that path, a slash and picName (the MD5 of the URL) to see whether the file is already cached. onPostExecute uses the same value to call mkdirs and to write the PNG. Nothing in it is specific to head images, and the "Str" suffix hides that it is a directory. Renaming it to imageDir says what it is. I'm keeping it a field set in the constructor rather than turning it into a local or a static constant, because that is a larger change with no functional gain and this should stay a rename.

The field is private, so only this class uses it, and I need to update all four uses: the assignment, the lookup in doInBackground and the two uses in onPostExecute. No other file should need touching. The path string, the filename format, the STORE_NET_IMG flow and the compress call all stay the same. A test should confirm that a cached file at the same location is still found and that a newly downloaded bitmap is still written to that same path.